When two QiNiuUpload uploads run close together, one upload can end up sending its image under the other's object name. Then one file overwrites the other and the second is lost. Each upload should always keep the name generated for it.

Right now both upload entry points start a new Thread. Each one builds a random UUID name and writes it into the shared field cloudFileName. Then it reads that field back to pass to upLoadQiNiuCus or upLoadQiNiu. The write and the read are separate steps on shared state. If a second upload's thread writes the field in between, the first thread picks up the other name. Two files then land on the same key even though each UUID was unique. The fix is to keep the name in a local variable inside the lambda and pass that on. A local belongs only to that thread, so nothing can change it. That is simpler than synchronizing around the field, which would only serialize work that has no reason to share state.

I still need to check whether anything else reads cloudFileName after an upload, for example to report the stored name. If so, that reader would now see a stale value, and it should probably get the name through the upload call path instead. A test should start two uploads at the same time and check that each call receives its own distinct name.